The game screen has no way to reach its settings while a game is running. Pressing Back should open a settings menu over the running game, and the game should keep going under it. From there a player should be able to change the frame size and hide the frame meter. Any change should show on screen right away.

Right now the game activity draws the frame meter in the overlay's onDraw every time. It computes the meter's plate from the layout direction, the margin and the meter's width. It sizes the frame from the percent it keeps, read from the preferences under FRAME. Back is not overridden, so it probably just leaves the screen. I override onBackPressed to open the new GameSettings menu. I pass it the launch's folder and words, plus the pace. I also pass a callback that re-reads the percent with GameFrame.percent, calls frame with the surface size, and invalidates the overlay. If launch is not yet initialized, Back keeps its default behaviour. The override needs a deprecation annotation, since Activity's onBackPressed is itself deprecated.

For the meter, I add an OVERLAY boolean preference that defaults to true. When it is off, onDraw must do more than return early. It also has to empty fps.plate and set fps.open to false. Otherwise the stale plate would keep taking touches. A test should press Back, toggle the meter and the frame size, reopen the screen, and check that the windows show what was saved.